A PropertiesListener that removes itself from a Properties object while being notified breaks event dispatch. Changing a property then fails instead of finishing normally. Listeners should be able to unregister themselves, or others, during a notification, and every other registered listener should still be notified.

Right now firePropertyAdded, firePropertyRemoved and firePropertyChanged each run a for-each loop straight over the listeners collection. The loop calls propertyAdded, propertyRemoved or propertyChanged on each entry. If a callback calls removePropertiesListener, the collection changes under the loop's iterator. The next step then probably throws ConcurrentModificationException, so setProperty fails and the remaining listeners are skipped. I still need to check exactly how addPropertiesListener and removePropertiesListener modify the collection.

The simplest fix is to loop over a snapshot: copy listeners into a new Vector<PropertiesListener> before dispatching. I do this in all three fire methods. Adds and removes made during a callback then only affect the next event. Wrapping each loop in a try/catch, or marking entries for later removal, would be more complex for no gain. The copy costs little, since the listener list is probably small.

A test should register a listener that removes itself in propertyAdded and then run a sequence of setProperty calls. The other listener's recorded events must still match exactly what was expected.